Several callers need health data that the record DAO object does not expose yet: reminders of a given type, the day's step models, recent emotion/breath records before a point in time, and the bound watch's sport records. Expose these through the DAO so callers can use a single entry point.

The DAO already wraps per-day queries, for example querySteps delegating to queryStepsForDay and queryEmoBreath delegating to queryEmoBreathForDay. Reminder and sport data, though, live in RemindRepository, so callers probably reach into it directly. There is also no DAO call for emotion/breath records before a timestamp. I want thin delegating functions on HealthRecordDao rather than new query logic. Step lookup reuses queryStepsForDay under the name callers expect, and reminders and sport records forward to RemindRepository.queryRemindsByType and querySportRecordsByMac.

For the emotion/breath call, queryEmoBreathBefore apparently returns nullable elements, so I filter the nulls out and return a clean List<EmoBreathModel>. The limit of 300 and the newest-first order come from that underlying query; the doc comment should state them and that time is in epoch seconds. The callers in other files then switch to these entry points. A test should check that nulls are dropped, that only records before the given time come back, and that the result keeps the underlying order.